The settings screen's composable content does not build cleanly against the Compose libraries the project uses. It wraps its host in a theme function imported from an unrelated support-media package, uses an unclear lambda factory, and calls composer change checks that the composer type may not offer. I want the settings content wrapped in the standard Material 3 theme with its default colour scheme, shapes and typography. The tab buttons should keep remembering their click actions exactly as they do now, so the screen compiles and looks consistent with the rest of the app.

Right now `ContentLambda` imports `AppThemeKt` from `android.support.v4.media.session`, which is an odd home for a theme. It then calls `AppThemeKt.AppTheme(null, null, null, ComposableLambdaFactory.remember(...), composer5, 3072, 7)` around the `SettingsHost`. The home and search tab actions are keyed on `composer1.changedInt(destination.ordinal())` OR'd with `changedInstance(navigator)`. The probable cause of the trouble is that neither the theme nor the lambda factory resolves to real Compose API, and that `changedInt` is not the overload the composer exposes for an int.

I'll call `MaterialThemeKt.MaterialTheme` from material3 with the same argument shape. The three nulls stay and the default mask 7 stays, so colour scheme, shapes and typography all fall back to Material 3's defaults. The content lambda will come from `pr.ComposerCalls.rememberComposableLambda` under the same key, -1584423437, and I'll cast it to `Function2` because that is what the content slot expects. The int checks switch to `changed(int)`, which should keep the behaviour: an action is rebuilt on first composition (empty marker) or when the ordinal or navigator changes, and is reused otherwise.

The light and dark colour helpers that sit alongside this work belong elsewhere. The overlay controls' move to `TvButton` is related but separate. A test should check three things. The settings screen composes under the Material 3 theme with its default scheme. The home and search click actions survive recomposition while the destination is unchanged. They are rebuilt once the destination ordinal or navigator changes.